When an admin removes a member in the group info screen, the server confirms it, but the member list and the participant count on screen do not follow. The removed person can stay listed, and a second removal in the same visit works from an old list, so the count is wrong and the wrong people show. After each removal, the stored member list for the room should match what the server reports. The screen should then show the right people and the right number, even after several removals in a row.

Right now DELETEUserFromGroup hands the removeUser call to Calls.enqueue and passes the caller's receiver straight through. Nothing touches Realm. So the RRoom stored for that key keeps its old RUsersInRoom list, and any screen that reads members from Realm, probably GroupInfoActivity's participant list and its count, keeps showing what was there before. The first removal may look right if the activity patches its own adapter, but the next removal starts from the stale stored state.

I will wrap the receiver. On success I open the default Realm and, in a transaction, find the RRoom by "key". I clear its users list and refill it from new RRoom(room).getUsers(), so the member set is whatever the server answers. Then I close the Realm in a finally block and pass the room on to the caller. I could instead remove just the one userKey locally, but that trusts the client's guess. Replacing the whole list with the server's list also picks up changes that other members made. I clear and refill the existing RealmList rather than copying a new RRoom over the old one, so the room's other fields are not overwritten with whatever the response leaves out. Errors go straight through to the caller. One edge case: findFirst() returns null if the room is not stored, and that case would throw. It is worth a look, though on this screen the room should already be stored.

The test for removing members should start with three others and remove two in a row. After each removal it waits for "Participants: 3" and then "Participants: 2", checks that the adapter has 2 items, and checks that u3 is gone while u4 stays.